WebOffersActivity, the screen that shows either a web offer or the local privacy policy, does not build or run correctly. It extends an unclear class `d`, calls single-letter methods like `f().a(...)` and `ButterKnife.a`, and its `@BindView` fields have no view ids, so nothing gets bound. The screen should use the real support-library and ButterKnife APIs so that it builds, binds its views, and shows its toolbar title and up button.

Right now the activity extends `d` from `android.support.v7.a` and calls `a(toolbar)`, `f().a(true)` and `f().a(getString(R.string.privacy_policy))`. These names are unclear, but from how they are used they match AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The four `@BindView` annotations have no arguments, so ButterKnife cannot know which view goes into webView, progressBar, textDesc or toolbar. My plan is to extend AppCompatActivity, bind the fields to `R.id.web_view`, `R.id.progressbar`, `R.id.text_desc` and `R.id.toolbar`, call `ButterKnife.bind(this)`, and use the named action-bar methods. I am keeping the real library names instead of wrapping the short ones, because ListActivity and MainActivity are moving to the same names. The layout ids still need to be checked against activity_web_offers.

The behaviour itself should stay the same. If the "data" extra is missing or empty, the screen shows the local policy text and does not load any URL. If it is present, the screen sets the OffersWebViewClient and loads the URL. A test should start the activity with an empty intent and check three things: the action bar title is privacy_policy, text_desc shows policy_desc, and the web view has no loaded URL. It should also start the activity with a URL extra and check that the URL is loaded and that back steps through the web history first. The onOptionsItemSelected home handling probably still needs a look.